When an OTP request's response cannot be decrypted or parsed, the app acts on a blank placeholder result instead of telling the user that something went wrong. In that case the user should get the generic error message, not an outcome read from an empty object.

Right now onResponse starts with a fresh GetOtpPojo, decrypts the body with AesCipher and parses it with Gson. If anything in that try block throws, the catch leaves the default instance in place. The later handling then reads getIsSuccessful and the other fields from an object the server never sent. Whatever its default values are, they are not a real answer, so the user probably sees a confusing outcome. I could add a failure marker to the default pojo, but that mixes made-up data with real data. Setting pojo to null in the catch states "nothing decoded" more plainly, and I will update the comment above the declaration to match.

This only works if the code below checks for a null pojo and shows the generic error text before it calls getIsSuccessful. I still need to confirm that path, or the change could cause a NullPointerException. A null body, or Gson returning null for empty text, should end up on the same path. A test should pass in an undecryptable body and check for the generic error, and also check that a valid response behaves as before.